Profile models such as User only notify their own observers when they change. Another copy of the same user shown in a live fragment keeps its old data until it reloads. Models should keep their copies in sync while a screen is alive, and the dialog sync helpers should work with such models.

Today SyncSubscribeFunction stores its source as an ObservableModel and hands it on to subscribe on source.observable(). RxHelper's syncOnEach already bounds its type with FragmentSyncable, but the base is still ObservableModel. ObservableModel can only notify observers of one instance, so it cannot pass a change on to other copies. I am moving the models onto a new SyncableModel base in the sync package. It still offers observable() and notifyChanged(), and it keeps the private mDefaultObservable field, so the parceling code that reflects on that field keeps working. I am not adding a separate wrapper class.

SyncSubscribeFunction, SyncConsumer and RxHelper need their imports, fields, constructor parameters and casts switched to SyncableModel. In the parcelables, the class passed to InjectionUtil has to change to SyncableModel as well. Otherwise the by-name lookup of mDefaultObservable would no longer find the field. A test should parcel a User and read it back to check that this field survives the trip. It should also check that a subscription still moves the navigator to the supplied page index before the consumer gets the model.